The order web screen's view model and its members have opaque names: the class is s_2, and its fields and methods are h.a.a(), k, m, j.a.b() and the like. Anyone reading the order flow or the Koin wiring cannot tell what each part does. The class and its members should carry descriptive names. Behaviour must stay exactly the same.

The ViewModelResolver lambda resolves the order page's view model from Koin by calling getViewModel with the Kotlin class of i4.s_2. OrderWebViewActivity reads that lazy holder and reaches into it through single-letter members. h.a.a() fetches the current IP, k holds the IP, m signals that the order is not ready, and j.a.b() lists the stored histories. The Source wrapper exists only to expose a field named a. I am renaming the class to OrderWebViewModel and giving its members names that say what they hold: currentIp.fetch(), ipAddress, orderNotReady and histories.all(). I am also removing the Source wrapper rather than renaming it, because it adds a layer and contributes nothing.

The resolver only needs its import, its two comments and its class literal updated. The Koin module, OrderWebViewActivity, and the i_2 and t_2 consumers all cast to or construct the view model, so they must change together. Any other user of s_2 still needs a check, so the build is the first test. After that, the Koin resolution should be checked at runtime on the order screen, together with the IP fallback to an empty string.